Cars drawn tilted about the x axis land at the wrong depth. The depth calculation uses a y value that has already been tilted, so the projected screen position is wrong. Tilted cars should project from their true rotated depth, and a test should guard this.

In draw3DObject3, each of the three vertices is tilted about the x axis in two steps. First cy is reassigned to the rotated value. Then cz is computed from that new cy, when it should use the untilted one. At 90 degrees this matters a lot. For a point like (1000, 1000, 0), the new cy probably comes out near zero, so cz stays near zero and the point gains no depth. The correct result is sin_table[90]·1000 >> 8. I could hold the old cy in a temporary. But objectdata[i + 1], [i + 4] and [i + 7] still hold the untilted y. Assuming cy is read from there and nothing rotates it before the tilt, reading it back is the smallest fix. That assumption needs a look. All three vertex blocks need the same fix.

The test calls draw3DObject3 on a fresh 240×320 graphics. It passes xrot 90, z 5000, and three identical vertices at (1000, 1000, 0), so every vertex projects to the same spot. It then checks polyx[0] against the expected projection with the extra depth, ((1000 << 10) / (5000 + (sin_table[90]·1000 >> 8))·228) >> 10. If the wrong cz comes back, the x value changes and the test fails.